The loader that fills the "select an app" picker on the customise-tiles screen, and that tints a notification card from an image, no longer matches the rest of the code around it. It still uses the project's own palette classes, a separate context field on the activity, the old icon-pack manager field and the old dialog and card types. The screen and its helpers now use AndroidX Palette and shared dialog classes. This file needs to move over too, so the project builds and the app picker and notification colouring keep working as they do now.

This class does two jobs, chosen by mode. In mode 0 it builds the app list on a background thread. It inflates app_list and one app_list_item row for each launchable app, captures the icon pack for each row, and in onPostExecute shows the list in a picker dialog that is cached on CustomiseTilesActivity. In mode 1 the constructor stores a palette generator directly, not in a WeakReference. doInBackground1 calls generate(), logs any exception and returns null in its place. onPostExecute then takes the swatch colour, falling back to -1, and sets it as the notification card's background. The whole file is built on types the rest of the code is leaving: PaletteGenerator, PaletteResult, Swatch with a colour field, ProgressDialog and AlertDialog with a public content field, AlertDialogBuilder, ClickAction, NotificationCardView, and the activity's context and iconPackManager fields.

The activity and the notification colouring code now use androidx.palette.graphics.Palette and a shared set of dialog classes: DialogBuilder, AppDialog, NoOpListener and AlertParams. The other listeners on the tiles screen build their dialogs with these same classes. This loader is the remaining caller still tied to the old names, so it has to follow.

For the palette, I am changing the mode-1 constructor to take a Palette.Builder, and doInBackground1 now returns the Palette that builder.generate() produces. In onPostExecute I read result.getDominantSwatch() and take getRgb(). I keep the null check on the swatch and the fallback to -1, so an image with no swatch still gives the same colour as before. I considered running the fuller vibrant/muted selection here, as NotificationColorizer does. I decided against it: this loader only ever used a single swatch, and changing which colour a card gets is not part of this task.

For the context, CustomiseTilesActivity is itself a Context. So I use the activity directly in getPackageManager(), in both LayoutInflater.from calls, and in the Context locals in onPreExecute and onPostExecute, in place of a separate context field. The icon-pack lookup moves from iconPackManager to iconPackHelper and keeps the same getIconPack(prefs.getString("KEY_ICON_PACK", "")) call. Each row still captures its pack when it is built, so a cached list still does not pick up a later pack change. That behaviour stays as it is.

For the dialogs, the loading holder becomes WrapperHolder. Its wrapped object is read through getObject() rather than a content field and is cast to AppDialog for show() and dismiss(). The try/catch blocks around BadTokenException and IllegalArgumentException stay. The cached picker is now an AppDialog built by DialogBuilder. Its title and view are still set through AlertParams, and its cancel button uses NoOpListener(10). In mode 1 the holder's object is cast to NotificationView, the type NotificationColorizer extends. I still need to check that WrapperHolder's constructor takes (activity, message) the way the old ProgressDialog did, and that the field behind builder.params matches how the other listeners use it.

To test this, I would check that mode 0 shows the loading dialog, then dismisses it and opens the cached picker, that a second run reuses that same dialog, and that tapping cancel just closes it. For mode 1, a bitmap with a clear dominant colour should tint the card with that swatch's RGB. An image with no dominant swatch should tint it with -1. I would also confirm that the project compiles once no reference to the removed palette and dialog types is left.